Across the fragments, toasts are shown through Util.showToatFromCenter with a bare 0 or 1 as the duration. Those magic numbers hide intent. A reader cannot tell at a glance whether a message is meant to stay on screen briefly or for a long time, and a typo such as 2 would go unnoticed. The wanted outcome is that every call states its duration in the platform's named terms, with no change to what users see.

In SauvegardeFragment, the two send-failure paths call Util.showToatFromCenter with a duration of 1. One is the failed-response branch and the other is onError. The success message after deleting photo alerts uses 0. The same pattern shows up in IncidentFragment, ClientFragment, AgenceLocaliserFragment, LocaliserAgenceFragment and InfoReseauFragment. Each call hard-codes the integer that Android's Toast duration constants stand for.

The cleanest fix is to pass Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears. Each file that doesn't already have it needs the android.widget.Toast import. For ClientFragment I still need to check whether that import is already there before adding it. Those constants equal 1 and 0, so nothing changes on screen: the errors stay long and the "supprimées avec succès" confirmation stays short. I'm not adding a wrapper enum or extra helper overloads in Util. The platform constants already name the values, and Util.showToatFromCenter probably hands the int straight to Toast. I'll confirm that so the constants land where they mean what they say.

The edge cases are small. In the IncidentFragment camera listener, the call is the value of a return@setOnClickListener expression, and swapping the argument leaves that shape untouched. Kotlin accepts the constants anywhere it accepted the literals. A test would only need to pin down that each path still shows a toast with the same message and duration. In practice, a grep for remaining numeric duration arguments to showToatFromCenter is the useful check.